ScreenLambda and the other composable-lambda holder classes still import a project-local Composer and a local Modifier2 wrapper rather than the real Jetpack Compose types. Their constructors and invoke calls therefore do not match the signatures of the actual Compose composables they call, such as CastDetailScreensKt.PersonInfo. These classes should use the standard androidx.compose.runtime Composer and androidx.compose.ui Modifier, so they fit the Compose runtime and stay consistent with each other.

Right now ScreenLambda imports app.state.Composer and app.modifier.Modifier2. It takes a Modifier2 in its constructor, casts the stored modifier field back to Modifier2 in the kind-0 branch, and casts composer to the local Composer type before calling PersonInfo. The other lambda holders follow the same pattern, and some of them reach Modifier2 from other packages (app.ui, ui). This is part of one sweep that moves every holder class onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In the other files it also covers FocusRequester and State. I could leave Modifier2 as a wrapper or alias, but keeping the local types means PersonInfo's callers and callees disagree on parameter types. A straight import swap is the simplest fix. The field is stored as Object, so only the constructor parameter and the cast in invoke change.

I'm keeping app.state.ComposerKt.updateChangedFlags as it is. Only the types move, and the flag logic stays: bit 0 is forced on, and extraFlags passes through unchanged. PersonInfo probably needs to take androidx Modifier and Composer as well; that still needs checking. The cast in invoke is unchecked, so a test should build ScreenLambda with a real Modifier and invoke it, which pins down that the cast succeeds and that the changed flags reach PersonInfo intact.